The app's configuration model ignores the "donates" list the server sends, so a donations screen has nothing to show. After signing in, the returned user also cannot be saved back into the stored configuration. Both are needed for the donation and account flows.

Today RootConfig maps the server's config through Gson @SerializedName fields. It exposes categories, subscribes, wallet and the user object, but it has no field for "donates". It also offers no way to change the user object once the config is parsed. The new donation screen reads rootConfig.getDonates() and builds one row per item. The account screen, after a sign-in, wants to put the returned UserObject into the stored config and save it again with toJson.

I'll add a donates list with a getter, alongside the other lists, and a setter for userObject. Keeping the user inside RootConfig, rather than in a separate store, fits how everything else already reads it through getUserObject(). One edge case: if the server leaves out "donates", Gson probably leaves the list null, and the donation screen calls isEmpty() on it without a check. That needs a look. A test should check that "donates" parses into items, and that a set user object comes back after a toJson round trip.